The list video player's start-button logic compares the player state against bare numbers (0, 5, 7, 8). That makes it hard to tell which playback state each branch handles, and it would drift silently if the base player's state values ever changed. It should read in terms of the named player states and behave exactly as it does today. The same magic-number cleanup is wanted in nearby list and carousel code.

In ListVideoPlayer, updateStartImage branches on the raw state integers. State 5 shows the pause image. State 8 hides the start button. State 7 shows the replay image and the replay text. State 0 picks either the custom start view or the standard button, depending on GlobalConfig.videoStyle. These numbers probably correspond to JzvdStd's inherited constants STATE_PLAYING, STATE_ERROR, STATE_AUTO_COMPLETE and STATE_NORMAL. Before swapping them in, I still need to check that each constant's value matches the literal it replaces, or the visibility behaviour would change. I'll use the inherited names rather than defining local copies, so the class stays tied to whatever the library defines. The comment that mentions "state 0" should name STATE_NORMAL instead.

In init, the cast on findViewById(R.id.custom_start) is redundant with the generic return type, so I drop it. The same sweep covers the carousel item provider. There the view type 6 becomes NewsListEntity.CAROUSE, gravity 1 becomes IndicatorConfig.Direction.CENTER, and the misnamed videoStyle local, which actually holds the carousel setting, gets renamed. A test should pin down that each state still yields the same visibility and image for the custom view, the start button and the replay text, including both videoStyle branches under STATE_NORMAL.